The view-binding class for the material document list item casts every result of the child-view lookup explicitly, for the checkbox, delete and download/see labels, icon, size, swipe layout and title. The lookup helper is probably generic, so each cast repeats the declared type of the variable beside it. That adds noise, and it invites cast warnings or a mismatch if a declared type is edited later without touching the cast. The bind code should read cleanly, with each variable's declared type as the only statement of its view type. Behaviour must stay exactly the same.

Right now the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the target type, and breaks out if it is null. The casts to `CheckBox`, `TextView`, `ImageView` and `SwipeLayout` are redundant if `findChildViewById` is declared generically, returning `T extends View` inferred from the assignment target. I assume it is, but I still need to confirm that signature in the dependency. If it returns plain `View`, dropping the casts would not compile.

I'm removing the casts rather than changing the declared types to `View` and casting at the use site, or wrapping lookups in a helper. The generic inference already does exactly what the cast did, so this is the smallest edit. The unchecked narrowing still happens at the same point, so a wrong view type still fails with a ClassCastException at bind time. It only moves from an explicit cast to the compiler-inserted one. Null handling, the `id` bookkeeping used for the missing-ID error, and the mixed use of `R.id` and `com.beizi.ad.R.id` for `icon` and `title` all stay the same. The lookup between `delete` and `download_see` falls outside this edit and probably still carries its own cast. I'll check whether it should be cleaned up too, for consistency.

Nothing else needs to change. A test should inflate this layout and bind it, to check that every field comes back non-null and of the expected type. It should also bind a root missing one of these IDs and confirm the error still reports that ID's resource name.